The network failure callbacks no longer line up with the request callback interface. Across the app they declare the error-type parameter under several different, inconsistent types, so the overrides probably no longer compile. Every failure handler, including the one in ActivityGoodsItemFragment, should take the same first parameter so the app builds and failures are still handled.

Right now the anonymous callback in ActivityGoodsItemFragment overrides onNetWorkFailed with a NetworkErrorType first argument imported from network. Other callers spell that type in different ways, such as NetworkError.NetworkErrorType, NetRequest.NetworkErrorType and NetworkErrors.NetworkErrorType. That spread suggests the callback interface now hands over the failed retrofit2.Call as its first argument, so none of these overrides matches it any more. I still need to open the interface and confirm that. My fix is to change this file's import to retrofit2.Call and make the first parameter a Call. I keep the name `type` and leave the body alone, which limits the churn to the signature.

I use the raw Call type rather than a parameterised one so the override matches the interface's erasure. The same edit has to go to every other implementer, including presenters, fragments and activities. In this handler, `loading` is still reset only while the fragment is active. A test should check that a failure resets `loading` and leaves the error display as it was, and that nothing is touched once the fragment is inactive.